When a ticket history request returns a 401 with the account-invalid message and the screen is no longer attached (for example, the user has already navigated away), the app can crash. Building the account-invalid dialog's title, message and close-button text should not crash the app in that case.

Inside the response callback, the 401 branch builds the alert with the fragment's own getString for the title, the account-invalid message and the close button. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. A network callback can easily arrive after that, so a late 401 probably turns into a crash instead of a dialog. The fragment keeps an mActivity reference, so I'll resolve these three strings through mActivity!!.getString. That avoids depending on the fragment still being attached.

I could bail out early with an isAdded check instead, but that would silently drop the account-invalid dialog and the move to tab 0 when it is closed, which this branch exists to show. One edge case: if mActivity is ever null here, the !! throws a NullPointerException instead, so I still need to check where it is assigned and cleared. Other getString or requireContext calls in this callback, and in the close listener, also need a look. A test should deliver the 401 with that message after the fragment is detached. It should check that no exception is thrown and that the dialog still gets the right strings.